LambdaDispatch, which routes two-argument callbacks by kind, is written against in-house wrapper types such as ComposeLambda2, ObserverSet, ScopedAction, SlotWriter, TypeSpec, BooleanState, Producer and ActionCallback, plus a Composer with its own argument order. It should instead build against the real androidx Compose runtime, plain Kotlin function types and kotlinx.coroutines, like the rest of the app as it moves over. Each kind must still behave exactly as before: the same invalidation flip, the same remembered-slot order and the same skip rule. Callers should notice no difference.

Today LambdaDispatch implements ComposeLambda2, and each branch casts ctx to a different wrapper. Kind 0 casts to ObserverSet, reinterprets its items as a set of ToggleHolder and reads and writes each scope's flag through scope.state.values and scope.state.set. Kinds 1, 3 and 4 each render a single composable, but each goes through a different helper: ActionRunner.render, onClicked.render with the flags before the composer, and CloseUtils.showType. Kind 5 remembers its callbacks against ComposerCompanion.empty and casts them to Producer and ActionCallback. It also touches MainActivity.stability, a bare expression that does nothing.

The cause is that none of these wrappers fit the real Compose runtime or Kotlin's function types. I want LambdaDispatch to be an ordinary (Any?, Any?) -> Any?. Kinds 1, 3 and 4 then collapse to one form: cast ctx to (Composer, Int) -> Unit and call it with the composer and updateChangedFlags(1). Kind 0 becomes a set of MutableMap<Any?, Boolean> and indexes each map directly. The XOR has to stay exactly as it is. A missing entry counts as false, and stored true with second true gives false.

The easy trap is shouldExecute. The current call passes changed and 1 first and the skip condition second. The runtime's Composer.shouldExecute takes the Boolean first and the flags second. The composable branches that can skip share this call, so I swap the arguments in all of them. The test stays the same: bits 0–1 equal to 2 let the composer skip, and skipToGroupEnd runs in that case. Remembered values compare against Composer.Empty. The loading state comes from mutableStateOf and is cast to MutableState<Boolean>. Offset's packed field becomes packedValue. The stability reads on MainActivity and GoPremiumActivity go away. Because shouldExecute and updateChangedFlags are internal to the runtime, the file needs a file-level suppression of invisible-member access and an opt-in to InternalComposeApi.

For the MainScreen call I could pass the composer and 3072 or 8 straight through as now. But MainScreen should be a normal composable taking only its eighteen arguments. So I wrap it in a small helper in app.ui2 that runs a composable body against an explicit composer and changed mask. That keeps 3080 as the flags and the call site readable. What I must not touch is the sequence of rememberedValue calls in kind 5. Slots are read back in call order, so adding, removing or reordering any of them would shift every later slot onto the wrong object. The casts change to () -> Unit, (String, Boolean) -> Unit and (Any?) -> Unit, but the order stays fixed.

Other parts of the file still need work. The later branches still refer to RainScreenState, ActionTarget, ColorValues, TintFilter, ModifierCompanion, LayoutFactory and BoxAlignment. I am dropping several of their imports, so those branches need converting to the runtime equivalents too, or at least a careful look. AppRepository now resolves from the j0 package. That name is unclear, so I should confirm isDarkMode there behaves like the old one. The classes that build these dispatchers, such as MainActivityAction, MainActivityResultHandler, DispatchLambda2, ProviderFactory and SwitchFunction, must now really be the function types I cast to. Otherwise the cast fails with ClassCastException.

A test should pin down kind 0's flip across all four combinations, including a key with no entry. It should check that kinds 1, 3 and 4 invoke their lambda once with changed flag 1. For kind 5, a mask of 2 in bits 0–1 should lead to skipToGroupEnd and no MainScreen call. A first composition should remember a fresh set of callbacks, and a recomposition with the same activity should reuse them.